The field in Audio621999 that remembers the last live-stream response known to be useless is named lastBad7Html. The "7" has no clear meaning, so readers have to guess whether it refers to some particular code or format. I want the field to have a plain, descriptive name everywhere it is used, including the track download listener that writes to it. Behaviour must stay exactly the same. That includes the key under which the value is saved and restored across activity recreation, so saved state keeps working.

Today the activity holds a volatile String lastBad7Html. isNewHtml returns false for a null value or for a value equal to that field. The track-info path uses this so it skips re-querying a live stream whose uri already produced no info. The field is set in two places: when the dialog opens without info for a live stream that still counts as new, and in Audio621999TrackDownloadListener on error codes -3 and -1. It is also written to the saved-state bundle and read back from it in onCreate. The "7" in the name tells a reader nothing, and this makes the surrounding comments harder to follow.

I'll rename the field to lastBadHtml and update every reference: the declaration, isNewHtml and its comment, the assignment after showing the dialog, the comment about live streams not being queried again, onSaveInstanceState, onCreate, and the listener in the other file. Because the listener reaches the field directly through this.audio, it has to change at the same time or the build breaks. I'll search the project for any other uses before I finish. I'm deliberately leaving the bundle key string "LastBad7Html" as it is. Renaming it would drop the value from any state saved under the old key, and the key is only an internal identifier, so it can keep its odd spelling.

Nothing about the logic changes. The null check, the equals comparison, the volatile modifier and the error-code filter all stay the same. A test should confirm that isNewHtml still rejects null and the stored value, and that the listener stores the response only for codes -3 and -1. It should also confirm that a save-and-restore cycle keeps the value under the unchanged key.